The member-audit list loads further pages when the user scrolls to the bottom, but it misbehaves. Scrolling at the bottom can fire several requests at once, so pages are skipped or appear twice. A request that is still running when the screen reloads (for example after coming back from the detail screen) can add its rows to the fresh list. A failed page request still moves the page counter forward, so that page is never retried. Paging should fetch each page exactly once, in order. It should ignore results that belong to an earlier load and retry a page after a failure.

Right now the screen resets `currentPage` to 1 on each resume and starts a plain `Thread` that requests page one. The scroll listener checks whether the last visible row's bottom equals the list height. If `currentPage <= pageSize`, it increments `currentPage` and calls `appendDate`, which starts another thread. Both threads build the query string from the `currentPage` field at the moment they run, not when they were started. Both post their result to the UI thread with `runOnUiThread` only when the response text contains "code". Otherwise nothing happens.

Several problems follow from that. Nothing stops the bottom-of-list check from passing again while a request is in flight. Scroll callbacks come often, so one fling can bump `currentPage` several times and start several requests. Because each thread reads the shared field late, two threads can ask for the same page, or one can ask for a page number that was already advanced past. A resume in the middle of an append resets the counter, but the old thread still delivers its rows into the reloaded list. And when an append fails, either through the error branch that shows the toast with `msg` or through a response without "code", the counter stays advanced, so the next scroll asks for the page after the one that failed.

My fix has three parts. First, I add a `loadingMore` flag. It is set when a first-page load or next-page load starts and cleared when its result comes back, and the scroll listener refuses to start a load while it is set. I touch it only on the UI thread, in onResume, the scroll callback and the `runOnUiThread` bodies, so it needs no locking. Second, each request captures the page number into a final local before the thread starts and uses that in the query. Third, a `loadGeneration` counter is incremented on every reload, and each request captures the current value. A result whose generation no longer matches is dropped. I prefer this to trying to cancel the old request, because these are bare threads around a blocking `sendObjToServer` call with no cancel hook. Simply ignoring a stale answer is simpler and cannot go wrong.

The failure paths need care. For appends I need a UI-thread callback even when the response lacks "code", so the flag gets cleared. Otherwise one bad response would block paging for good. On both kinds of append failure I set `currentPage` back to `page - 1` so the same page is retried on the next scroll. For the first-page load, a failure only clears the flag, since the counter is already 1. A stale response must not clear the flag either, because the newer load has set it and owns it. It will clear the flag itself when it finishes.

The ordering comment in the scroll listener still holds in spirit: the page must go up before `appendDate`, because `appendDate` now captures `currentPage` synchronously. I reword the comment to say that. The flag should also be set in the listener before the call, so a second scroll event cannot sneak in first. The success handling of rows and `pageSize` stays as it is apart from the new guard at the top.

A test should pin down several things. Many bottom-scroll events in quick succession must produce exactly one request, for the next page. A resume while an append is in flight must leave the stale rows out of the list, and loading must still work afterwards. After a failed append, whether from an error message or a response without "code", the next scroll must request the same page number again. Each request URL must carry the page number that was current when it was issued.